The movie detail screen, like the series detail, parental control and player selection screens, extends a base activity whose name says nothing about its role; the screens use it, for example, to load the top and bottom ad areas. The same screens read the shared preferences, the demo-account check and the TV flag through a session helper whose name no longer matches how it is used. Anyone maintaining these screens has to guess what those two types are for. Both should carry names that describe their roles, applied consistently, with no change in what any screen does.

ShowMovieDetailActivity extends ContextWrapper2 and calls the static helpers on AppSession in several places. It reads AppSession.prefs for the "isAppRunningInTV" flag in onResume and wherever a detail row has no value: the director, duration, release, genre and cast rows. It calls AppSession.isDemoAccount() in four places: to gate startDownload, to set the visibility of the play and download buttons, and to choose between the favourite-delete path and playWithCast. ParentalControlActivity, SeriesDetailActivity and PlayerSelectionActivity use the same two types the same way. So these names are spread across many screens, and every screen repeats the same null-guarded preference reads.

The problem is naming, not behaviour. "ContextWrapper2" is a meaningless base name. The base probably owns the ad loading that subclasses call, such as loadAdsNonTv in PlayerSelectionActivity, so BaseAdActivity describes what a subclass gets from it. AppSession has become a general holder for preferences and flags: prefs, isDemoAccount, getBooleanPref, getStringPref and isRunningInTv. The screens use it as a helper rather than as session state, which is why I'm naming it AppHelper.

One alternative is to keep the old names as thin aliases, for example a deprecated AppSession that forwards to the new class, and migrate callers slowly. I'm not doing that. Two names for the same static state would make it unclear which one owns prefs, and these screens are few enough to switch at once. I'm also not folding the repeated "prefs == null || !getBoolean(...)" checks in this activity into a single TV check. That is tempting, since ParentalControlActivity already calls isRunningInTv, but it would mix a behaviour-sensitive cleanup into a rename. Each call site also handles the null case in its own way, which I want to keep.

The null handling is the edge case to protect. In this activity a missing prefs object counts as "not on TV", so empty rows are hidden and onResume focuses the action overlay instead of the favourite button. In SeriesDetailActivity a missing prefs object counts as a full login, and in ParentalControlActivity it means the live tab is not hidden. All of those expressions must keep their exact operators, keys and defaults; only the receiver name changes. The play and download listeners must still be set whether or not the account is a demo account, since only their visibility depends on it.

Besides this activity, every other subclass of ContextWrapper2 and every caller of AppSession needs updating, including ParentalControlActivity, SeriesDetailActivity and PlayerSelectionActivity. The base class and helper files themselves also have to be renamed. I still need to search the project for any remaining references, including manifests or reflection-style class lookups, if any exist. While I'm in SeriesDetailActivity I'll also replace the short Intrinsics calls h and j with checkNotNull and checkNotNullExpressionValue, which read clearly and are already used elsewhere.

Because the intent is zero behaviour change, tests should pin down current outcomes rather than the rename. On a non-TV device, or with prefs null, a detail row with an empty field is gone and a filled one shows its text. With "isAppRunningInTV" true, empty rows stay visible. The play and download buttons are visible exactly when isDemoAccount() is true, and startDownload does nothing when it is false or when streamModel is null. In onResume, focus lands on the action overlay without the TV flag and on the favourite button with it. A compile of the whole project is the first check that no stale references remain.